The workbook saver defines its own local 512-byte sector size for padding the workbook stream. The same value already exists as a constant in the helper class. I want one source of truth for the sector size, so the padding and the compound-file layout cannot drift apart. I also want the clumsy double cast in the record-array conversion tidied up.

When the saver pads the workbook stream with 0xFF bytes, it declares a local `sectorSize` of 0x200. `Biff8WorkbookSaverHelper` already holds `SECTOR_SIZE = 512`, but it is private there. Keeping two copies risks the padding disagreeing with the sector math the helper does elsewhere. I'll drop `private` so the constant is package-visible and reference `Biff8WorkbookSaverHelper.SECTOR_SIZE` in the padding. I'm not moving the constant into the saver because the helper is the class that owns the sector layout. The `fill != SECTOR_SIZE` guard inside the loop is redundant given the outer modulo check. It does no harm, so I'll leave that logic as it is and only swap in the constant.

Separately, the record-array method allocates `recs` and then casts the `toArray` result to `WriteableRecord[]` twice. I'll collapse that to a single cast on `toArray(new WriteableRecord[result.size()])`, which behaves the same. A test should pin the padding. For example, a 1300-byte stream should get 236 fill bytes and end at 1536. An exact multiple of 512 should get no padding.